The business status gallery does not keep up with the statuses it is given. When every status disappears, the screen goes on showing the old thumbnails, the stored count keeps its previous value, and the background refresh stops running. When a new list arrives that does not need a full rebuild, the gallery is not told about it, so removed or changed items can linger. Even after a rebuild, an update can be missed. The gallery should always reflect the current list, including an empty one, and periodic refreshing should carry on in every case.

In the callback that receives the status list, the fragment's pendingStatuses is set first and the count is taken as before. If the list is empty, the code returns right after clearing statusModelArrayList. It does not touch statusAdapter, pendingCount or loadJob, so the last rows stay on screen and BusinessImagesRefreshQuick is never launched again. On the path where needsRebuild is false, pendingCount is stored and the refresh job is restarted, but the adapter is never given the list. Only the rebuild path calls submitList, and it passes arrayList3 itself.

I think that last detail is why even the rebuild path is unreliable. The adapter probably diffs against the last list it received. If it is handed the same instance it already holds, or a list it still holds that is later changed in place, it likely sees nothing new. So every submission should be a fresh copy: new ArrayList of arrayList3 on the rebuild path, a copy of statusModelArrayList on the no-rebuild path, and a copy of the cleared list on the empty path.

On the two paths that currently skip the adapter, I also want to rebind every row. The adapter shows items from the end of the list, so the positions the diff reports are not the rows on screen. Rebinding in the commit callback, with shownAdapter::notifyDataSetChanged, runs after the new list is actually in place. Calling notifyDataSetChanged on its own, without submitting, would leave the adapter's internal list out of date. Mapping the diff's positions onto reversed rows is possible but fragile for little benefit. I leave the rebuild path's submission as it is apart from the copy.

statusAdapter can be null, so both new submissions need a null check and should simply be skipped then. The empty path must also store pendingCount, which is 0 there, and launch loadJob the same way the other paths do. Otherwise the refresh loop dies the first time no statuses exist.

Tests should check four things. A non-empty list followed by an empty one leaves the gallery with no rows, sets pendingCount to 0 and keeps the refresh running. A no-rebuild update with changed content shows the new items in the right rows. Resubmitting after a rebuild is picked up. A null adapter does not crash.